The delete-order confirmation in the order detail screen builds its confirm-button label in a variable called `messageBuffer2`/`messageText2`. That name says nothing about its job, so the dialog setup is hard to read and easy to get wrong when edited. The variable names should say that this is the "delete" button text. The dialog must behave exactly as it does now.

In the handler that opens the action menu, three StringBuffers are built. `buffer` becomes `deleteOrderText`, `cancelBuffer` becomes `cancelText`, and `messageBuffer2` becomes `messageText2`, which holds `getString(R.string.delete)`. When index 0 is chosen and `menuItems.length == 2`, an `OrderMessageDialog` is built with the title, the cancel label and `messageText2` as the third string. The other two names describe their content, but `messageText2` reads like a leftover second message. That makes it unclear that it is the delete button label. I'll rename the pair to `deleteBuffer`/`deleteText` so they match the `cancelBuffer`/`cancelText` pattern.

The wrapping in StringBuffer could go away entirely. I'm keeping this to a rename so nothing else about the dialog changes, including argument order and the final captures the anonymous listener needs. The only other place to update is the constructor call. Nothing else in this file should refer to the old name, and a compile will confirm that. There is no behaviour to test beyond checking that the delete dialog still shows "delete" on its confirm button.